IdentitySyncer does not build against the RevenueCat SDK. It imports Purchases from an unresolved `unnamed` package, and it registers the customer-info listener through a setter call. The SDK's Kotlin API is needed for configuring Purchases, fetching customer info and offerings, and logging users in and out, so that entitlement syncing works again.

Today the object imports `unnamed.Purchases` instead of `com.revenuecat.purchases.Purchases`. It also calls `Purchases.sharedInstance.setUpdatedCustomerInfoListener { ... }` with a bare lambda. That call probably fails to resolve, because in Kotlin the SDK exposes the listener as the `updatedCustomerInfoListener` property, typed as the `UpdatedCustomerInfoListener` interface. Configuration already goes through a builder passed to `Purchases.configure(builder.build())`, so `PurchasesConfiguration` needs importing. The callback-style extension functions `getCustomerInfoWith`, `getOfferingsWith`, `logInWith` and `logOutWith` also need explicit imports, since they are top-level functions in the package.

I am assigning the property with a SAM-constructed `UpdatedCustomerInfoListener` rather than keeping the setter. The listener body stays the same: it still forwards to `applyEntitlements(application, customerInfo)`. The anonymous-start behaviour, where an empty stored id is not passed to `appUserID`, is kept. I still need to check that the rest of the file matches the signatures of the extension functions. A test should confirm that a customer-info update reaches `applyEntitlements`.